In the banned groups list, loading more pages misbehaves when some groups on a page are filtered out locally: the running count falls behind what the server actually sent. Later pages probably repeat groups or stall. The count should follow what the server returned, so endless scrolling advances correctly.

Today each page's banned groups go through GroupFilter.filter, and loadedCount grows by the size of that filtered list. loadedCount probably serves as the offset for the next request, which onItemsLoaded or the endless-scroll logic reads. Whenever the filter drops entries, the offset lags behind the server's position. The next request then likely overlaps the previous page. If a whole page is filtered away, the count does not move at all, and scrolling could keep asking for the same page.

I'll take the raw size of response.result!!.groups.banned before the IO coroutine starts, and add that to loadedCount instead. The adapter still gets only the filtered groups. I'm keeping the filtered list for display, not dropping the filter, because the filter is what keeps those entries off screen. The comment needs rewording to say the count follows the server's page size. A test should feed a page where some groups are filtered out and check that loadedCount rises by the unfiltered size, including a page filtered down to nothing.